The labels in the horizontal wheel view come out far too large, with the centred row and the gray rows beside it much bigger than intended. The centred item should be noticeably larger than its neighbours but stay at a sensible size on every screen density, so the wheel fits and reads well.

In the adapter's bind method, each row's TextView gets its size from AppUtils2.dpToPx(context, ...): 10f for the row at centerPosition and 8f for every other row. The result goes to the one-argument setTextSize. That overload treats the number as sp, so a value that has already been converted to pixels gets scaled by density a second time. On a high-density screen the text ends up several times the intended size. Only the centre row's colour, tv_black, and its size set it apart from the tv_gray rows, so the size contrast still has to hold.

I'll switch to the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is, and add the import. Another option is to pass 10f and 8f directly as sp. That would also respect the user's font scale, but it changes the design from dp to sp sizing. Keeping dpToPx preserves the current intent. A test should confirm that on densities such as 2x and 3x the TextView's getTextSize equals dpToPx of 10 or 8, depending on whether the row is centred.